When the template server answers with an empty list, the template screen keeps showing its loading indicator forever, so the user cannot tell that loading has finished. Once any response arrives, empty or not, the progress and error layouts should be hidden.

In TemplateLoader.fetchTemplates, onResponse hides progressLayout and errorLayout inside the try block of the per-element loop. They are set to GONE once for every element, and never when response.length() is 0. The comment even says that an empty array leaves the progress layout visible. I want both calls moved in front of the loop so they run exactly once, whatever the array holds. A malformed element is still logged and skipped as before. The layouts were already hidden before getJSONObject could throw, so that case behaves the same. The adapter still rebuilds once per element, and I leave that alone. I also update the comment.

fetchTemplates also opens with an e_2.O(context) call whose purpose is unclear. I drop it and its import, in step with OnlineImageLoader and ShapeListController. OnlineImageLoader gets the same progress-bar move. A test should answer an empty array and check that progressLayout and errorLayout are both GONE afterwards.